Several node-tree helpers behave in ways that trip up their callers. Asking whether a node is an ancestor of itself answers no, yet the code generator treats a loop context as covering its own element. A path built from an ancestor down to a node begins with the ancestor's own name, so callers get a redundant leading segment, and a non-empty result even when the node is the ancestor. Inserting a node on behalf of a tree action takes a position from the caller instead of the action's own insert location. These should all agree with how callers use them.

Today isAncestorOf starts walking from the given node's parent, so it is a strict-ancestor test and a node is never its own ancestor. The code generator's loop contexts need the inclusive meaning, because a loop over an element covers that element too. Changing the helper itself is simpler than teaching every caller to also check equality. I start the walk at the node itself and document the inclusive meaning. The paste check already tests pasteCandidate == this before isAncestorOf, so for that check the equality is now covered twice and nothing changes. Other callers of isAncestorOf still need a look to see whether any rely on the strict form.

appendPath currently always appends the separator and name, and it skips the walk up to the parent and the index when this is the ancestor. So getPathToAncestor puts the ancestor's name first, and returns a separator plus the name when called on the ancestor itself. I return right away when this is the ancestor. Then the path holds only the segments below the ancestor, every segment keeps its index, and the path is empty for the ancestor itself. If the ancestor is not on the chain, the walk still reaches the root, still with the root's index appended as for any other node. I am updating the javadoc to match. Callers that strip a leading name, or that expect one, have to be checked.

The action-based nodeInsert lets a null action through and takes an explicit position. Insert placement should come from the action, so I make the action required and read action.getInsertLocation(). The last parameter becomes options, passed to the four-argument nodeInsert overload. Every caller has to change, since an int that used to be a position now means options.

The cut-not-allowed check in the paste validation goes away here, so this method no longer rejects a cut of a node whose base type disallows cutting. I need to confirm that restriction is enforced at some other point before relying on this. Tests should pin down that isAncestorOf(this) is true while a sibling still gives false. They should also check that getPathToAncestor(self) is empty, and that a grandchild's path to its grandparent starts at the child with indices.